Two numeric routines lack tests for cases that are easy to break. Sorting an array where every key is equal, through both the quicksort helper and the index sort in either direction, must not recurse as deep as the array is long, or large uniform inputs overflow the stack. The dynamic-programming traceback must choose the path that is cheapest after counting the cost of moving between rows, not just the lowest per-cell scores. I want regression tests for both, so that a later change cannot quietly break either one.

Only the test class changes. Whether the present quicksort and DP code already pass these checks still needs a look on my side. The tests must fail on the faulty behaviour and pass on the correct one. For sorting, the risky input is an array of identical values. A partition that sends every equal key to one side peels off one element per level, so recursion depth grows with the array length. I run QuickSortWikiPedia.sort and ArrayUtils.sortIndex, both ascending and descending, on 20000 zeros. This runs inside a FutureTask on a thread whose requested stack size is 1 << 17 bytes. Then a linear-depth recursion overflows, while a logarithmic one fits. Waiting on the FutureTask passes a StackOverflowError back to the test thread as an ExecutionException, so the failure is clean. Checking that the returned index array has length 20000 confirms the task finished and returned a result.

The JVM may treat the requested stack size only as a hint. On some platforms the test may then be weaker, but it should not give false failures for a correct sort.

For the DP, I build a two-column case where the lower-scoring cell in the first column is a trap. Row 2 scores 0 against row 1's 1. But the step from row 2 to row 1 costs 2, and row 1 scores 0 in the next column. So the correct best path stays in row 1 with total cost 1. A traceback that ignores transition costs would pick row 2 first. The test asserts both the cost and bestCut equal to {1, 1}, so an answer with the right cost but the wrong path still fails.